On Lollipop and later, the helper that lists running processes builds its entries from the project's own per-process bean under bean.processs. We want this listing to rely on the process model from the jaredrummler android-processes library instead, so the app keeps one process representation rather than two. Callers should still get the same running-process entries: each with a name and pid and no package list.

Right now, from Lollipop on, listProcStats walks /proc, skips entries that aren't numeric pids, and builds a ProcessStat for each one. A pid whose object can't be built has its exception printed and is left out. The caller then turns each result into an ActivityManager.RunningAppProcessInfo from stat.name and stat.pid, with a null package list. Below Lollipop a separate branch is used, and I leave it alone. The in-house ProcessStat duplicates what the android-processes library already models, and other files are probably moving to that library too. So the cleanest fix is to switch the import and the element type to AndroidProcess rather than keep a private copy alive.

The swap works only if AndroidProcess has a constructor taking an int pid and exposes public name and pid fields. I need to confirm that against the library version the build uses. Its constructor probably throws when it can't read a pid's files, for example because the process has exited or access is restricted. The existing catch-all keeps those pids out without aborting the scan, which is the behaviour I want. I also need to check whether anything else still imports ProcessStat before that bean can go. A test should pin down, on Lollipop or later, that readable pids come back with the right name and pid and a null package list, and that unreadable pids are skipped.